The question screen where a student asks a teacher for help still relies on framework helpers with meaningless names for logging, hiding the keyboard and dp-to-pixel conversion. It also reads the shared question and its type and content images through accessors and fields that are being renamed across the app, so it will stop compiling alongside the other screens. The success toast has a wrong character: it should read "提交成功，我们会尽快为您解答". The screen should build against the renamed APIs, show the corrected message, and keep its image loading and tap-to-view behaviour unchanged.

AskActivity takes its question from MyApplication in init and clears it again in onRelease. It decides from the question's type whether to show the choice layout, and it fills the content area with text and images. Errors go to a logger called through a_2.d. The keyboard is hidden and dp are converted to pixels through two overloads of m.a, so a reader cannot tell that one call hides the soft input and the other gives 40 dp in pixels. Nothing is broken at runtime. The cost is in maintenance, and the rest of the app is moving to the readable framework names Logger, DisplayUtil and DateUtil, as PointResultActivity is doing now.

The same rename reaches the shared state and the data class. MyApplication now offers getCurrentQuestion and setCurrentQuestion. Other screens read Question2 through quesType and rightAnswer, so here type becomes quesType and imageUrls becomes contentImages, which I still need to confirm in Question2. onRelease must clear the question through setCurrentQuestion(null) so the next screen does not see a stale question. The cast to Question2 on that null stays, because it is harmless. The logic is the same as before. A null quesType still counts as not "chioce", since equalsIgnoreCase on the literal handles null, so the options stay hidden in that case.

The toast fix is a one-character correction, 问 to 为. I keep the raw duration argument of 1 as it is, because changing it is not part of this task.

The anonymous ImageCallback is the one piece that needs a design choice. I could rename the calls inside it and leave it in place. I would rather move it into its own small class, AskImageLoadListener, constructed with the activity, to match the named click listener. That class needs to reach fitImage and the URL-to-ImageView map. So fitImage drops private and becomes package-private, and I need to check that imageViews is reachable from the same package too. The behaviour must stay exactly as it is now. loadImage ignores a null bitmap or an unknown URL and otherwise wraps the bitmap in a BitmapDrawable. loadDrawable does the same for drawables and always returns true. The tap handler on each image changes from AdvanceVisibleImageListener to AskImageClickListener, which takes the same activity and URL. I need to check that it still opens the large-image view for that URL.

Edge cases stay as they are today. fitImage computes the width as the screen width minus 40 dp and scales the height to keep the aspect ratio, so a 400×300 drawable at a width of 1000 becomes 1000×750. A drawable that is not a BitmapDrawable throws, is caught and gets logged. parseOptions still falls back to five empty strings when an exception occurs. In onActivityResult, an OutOfMemoryError is still caught and logged separately.

Tests should pin down a few things. The success toast text must be exact. A question whose quesType is null, or any value other than "chioce", must hide ask_choice_layout. A question of type "chioce" in any letter case must fill the four radio buttons from options 1 to 4. onRelease must leave getCurrentQuestion returning null. fitImage must give 1000×750 for the 400×300 example, and the extracted load listener must skip null bitmaps and unknown URLs.